The hours in the booking sheet's list do not look or behave like the app's own hour cells. Today they appear as a wrapped row of chips labelled like "10:00", and a booked hour is just plain text reading "10:00 booked". I want each hour of the provider's schedule shown as the app's standard hour cell, labelled as a range such as "10:00-11:00". Picked hours should be marked, and booked hours should be disabled so they cannot be tapped. This keeps booking consistent with the rest of the app and lets tests detect a booked hour by its disabled state, not by reading its text.

Right now, once a day in the shown month is chosen and hours are not loading, ListingContent adds a single item. That item holds a FlowRow over state.scheduleHours. An hour found in state.freeHours becomes a FilterChip labelled "%02d:00", selected when it is in selectedHours, and it calls onHour when tapped. Any other hour becomes a Text reading "<label> booked". The Add day button sits in the same item and is enabled only when selectedHours is not empty. So the sheet has its own ad hoc hour UI that differs from the app's hour cells, and a booked hour exists only as a string.

The app already has a builder for these cells, app.timeline.BookItemsRow. It produces one hour cell per index. Its colours depend on the favourite and unavailable state, and a cell is clickable only when it is available. It now implements kotlin's Function4 over LazyItemScope, index, Composer and flags, and its click is a Function1. That means it can serve directly as the itemContent of LazyListScope.items. I will use it instead of rebuilding chips. I pass scheduleHours as the titles and state.bookedHours as the items that make a slot unavailable. The highlighted set is empty, allowSelection is true, selectedHours.toList() is the favourites so picked hours get marked, and onHour is the click. This switches the source of truth from freeHours to bookedHours, so the freeHours import goes away. The cell names its slot as a range; the helper formatHourRange in TimelineComposables gives "10:00-11:00" for 10. Because of that, no label formatting stays in this file.

The cast is needed because BookItemsRow implements the raw Function4. To hand it to items I cast it to a @Composable LazyItemScope.(Int) -> Unit, and I put @Suppress("UNCHECKED_CAST") on the class. Each cell becomes its own lazy item, one per row, with items(scheduleHours.size). The sheet's LazyColumn lays them out and scrolls them, and the cells no longer wrap inside one item. Add day moves into a separate item after the cells but keeps the same enabled rule. I also update the KDoc to describe the cells.

There are some edge cases. An hour that is both booked and in selectedHours stays unavailable, because the builder treats any unavailable slot as not clickable. selectedHours is copied into a list when the list content is built. Picking an hour therefore has to rebuild the content for its mark to show, which probably already happens because selectedHours is read while the content is built. Hour 23 should wrap to "23:00-00:00" through the modulo in formatHourRange.

The UI test has to follow the new labels. The hour is tapped as "10:00-11:00". After booking, the test should pin down that "11:00-12:00" is present and that the "10:00-11:00" node has the Disabled semantics property, replacing the old check for a "booked" text. It should also keep checking that hours outside the schedule, such as "08:00", do not appear. How the test finds the sheet's scrollable node probably needs a second look, because the sheet's content changes.